Repairing a sequence when a table already holds rows past the sequence's current value breaks instead of moving the sequence up. After a repair, the next value handed out should follow the table's highest existing value, so new inserts do not collide with existing keys.

Today the repair path in Sequence reads the current value by casting the first element from getSequence to BigDecimal. getSequence fills Integer or Long arrays, so that cast throws a ClassCastException. Reading the element as a Number works for both the int32 and long branches, and needs no change to how getSequence builds its arrays. While here, I also want to fix two nearby problems. The primary-key lookup returns Boolean.FALSE when no key row exists, and the null check misses that; I will treat FALSE like null. The retry in getSequence's catch block calls getSequence again with no guard, so a thread-local flag should make a second failure throw instead of retrying again.

The test in IdJobTest should insert a row past the sequence, 100900, then call repairSequence with a Long array and the last argument false. That flag is probably the int32 switch. The next value fetched should then be exactly 100901L.